The JSON parsing in the gainers screen's background loader is hard to read. It uses names like `jsonobj`, `jsonobjNifty`, `jsonobj1`, `stkQuote` and a varargs parameter called `url`, and it reads the request with a bare `[0]` index. The other market-mover screens parse almost the same data, and they are being tidied at the same time. I want this loader to use the same clear naming as those screens so the parsers can be read and compared side by side. What users see must not change at all: same fields, same rounding, same failure behaviour.

Today `doInBackground` fetches `url[0]` through `HttpFetcher` and parses the reply. It reads only the "NIFTY" object, stores its `timestamp`, then loops over its "data" array. For each entry it builds a `StockQuote` with `symbol`, `ltp` and `netPrice`, both rounded through `priceFormat` and then parsed back to a Double string, and `volume` taken from `trade_quantity` as a long. A null result signals failure. None of that is wrong. The problem is the names: `jsonobj`, `jsonobjNifty` and `jsonobj1` say nothing about what each object is. I'm renaming them to `response`, `nifty` and `item`, `stkQuote` to `quote`, and the parameter to `urls`. The index becomes `DEFAULT_INDEX`, which matches how the most-active loader reads its URL.

The duplication across fragments suggests pulling out one shared parser. I'm not doing that here. This feed reads `ltp`, `net_price` and `trade_quantity` under a "NIFTY" wrapper. The most-active feed reads `lastPrice`, `pChange` and `totalTradedVolume` from the top level. A shared helper would need per-feed field mapping, and that is a larger, riskier step than a naming pass. Keeping this purely a rename keeps behaviour identical.

Things to watch. I need to confirm that `DEFAULT_INDEX` is visible in this class and equals 0. Otherwise the loader would read the wrong URL or fail to compile. I must leave the `Double.valueOf(priceFormat.format(...)) + 0.0` round trip exactly as it is, because the adapters compare against the literal "0.0" to spot unchanged prices. The sibling fragments get the same renames so the naming matches across screens. A test should feed a fixture reply through the loader and pin down:
- the timestamp;
- a rounded `ltp`;
- a zero net price coming out as "0.0";
- a whole-number volume string;
- a null result when a required field is missing.

That shows nothing moved.